The "About" help dialog on the main screen can show its message text in a colour that barely differs from the dialog background, so on some themes it is hard or impossible to read. The message must visibly stand out from whatever is drawn behind it. The existing test only checks that the dialog opens with the right title, so it should also catch this.

The existing test in MainScreenActivityTest opens the about dialog and asserts that it is showing and that its title equals R.string.help_about. Nothing checks how the message looks. The message TextView sits as the first child of the android.R.id.custom container, and its text colour probably comes from a theme that does not fit the dialog's background. Comparing a theme attribute with a hard-coded colour would be brittle and would miss whatever is actually painted behind the text. So I want to render the dialog and measure what really lies under the text.

First I idle the main Looper so the layout has run. Then I draw the decor view into an ARGB_8888 bitmap, take the TextView's position with getLocationInWindow, and average Color.luminance across its bounds. The text's own pixels are included in that average, but there are probably few of them, so the result mostly reflects the background. The assertion requires the luminance of getCurrentTextColor() to differ from that average by more than 0.5. That catches light-on-light and dark-on-dark. An unlaid-out view with zero width or height would divide by zero, which is why idling first matters.